The task-completion coroutine does not build against the current network and event-bus APIs. Completing a task should still send the task id and client id, retry as before, and post the completion event on the secondary bus, so daily-task rewards and reporting keep working.

Today the coroutine builds a client id from the task id and the current time, then runs completeTask under executeWithConfig with retries = 3. It passes a map typed HashMap<String, Any> holding task_id and client_id. Afterwards it posts a TaskCompleteEvent via EventBusHolder.instance?.postSecondary(false, TaskCompleteEvent::class.java.name, it). Both calls probably fail to compile. Kotlin generics are invariant, so if completeTask declares HashMap<String, Any?> as I expect, a HashMap<String, Any> will not be accepted. The holder is also probably reached through getInstance(), as NoticePermissionGuide already does, not through an instance property.

The simplest fix is to declare the map with the nullable value type completeTask wants. That beats casting or copying, and the values put in stay non-null. For the bus, I will call getInstance() and not add an instance alias to the holder, so callers keep a single accessor. Nothing else in the flow changes. A test should pin down that completeTask gets exactly task_id and client_id, and that the event goes to the secondary bus with false and the class name.